The app frame's body, the part that draws the ambient wax background behind the NavHost, no longer builds against the current ambient-wax and theme-local code. It should compile again and keep drawing the wax with the intended colour list, so the frame around the tabs renders as before.

In ScreenContentLambda4, the frame body reads its colour list from AmbientWaxKt.waxColors. It also stores LocalsHolder.themeLocal in a local typed as MaterialTheme. Then it builds the full-width, framed and hazed modifier and the TopStart measure policy. The list most likely lives under the name waxPalette now, so the old field reference no longer resolves. LocalsHolder.themeLocal is probably not a MaterialTheme at all; more likely it is a composition local or some other holder. So the declared type is wrong.

The smallest fix is to read waxPalette and hold themeLocal as Object. That keeps the local without claiming a type I can't back up, and it avoids adding a cast that could fail at run time. I won't touch the modifier chain: the frame timer, FrameLambda, the haze, the alignment and the key hashing all stay as they are. I still need to check how materialTheme is used further down. If anything calls MaterialTheme members on it, those spots need the real type instead. A test should check that the frame body composes and that the wax receives the same colours as before.